In the summary screen's health gauge code, the local that holds the green arc's sweep is just called `a`. Readers have to work out from the arithmetic that it is the green sweep in whole degrees. It should have a self-describing name, and the explanatory comment should match it. The gauge's drawing must stay exactly as it is.

Right now the code converts `data.healthPoint` into degrees by dividing by 100, multiplying by 180 and casting to int, which truncates it. It stores that value in `a`. Two HighlightCR ranges are then built from it. The first is green (#2CC23F) and starts at 180 with sweep `a`. The second is white, starts at 180 + `a` and sweeps 180 − `a`, so the two arcs together always cover 180 to 360. The comment above already explains this using a health of 75, which gives 135. The only issue is that `a` tells the reader nothing.

I'll rename it to `greenSweep` in the declaration and in both HighlightCR calls. I'll also update the comment so it names the variable instead of `a`. I'm keeping the int cast and the arithmetic exactly as they are, including the truncation, so the rendered arcs don't change. The variable is local to this method, so nothing else needs editing. This is a pure rename with no behaviour change. If a test existed, it would check that health 75 still produces ranges (180, 135) and (315, 45).